FileParser has two problems. When it opens and reads an input file, the stream is not closed on the error path, so file handles leak. When it splits a line into fields and the last field has no trailing delimiter, it fails instead of returning that field. Both should be fixed so that any well-formed line parses and no descriptors are left open.

Near the top, the parser opens `fstream` and reads the file. The catch block turns a failure into a `UserException` with "EXM_INPUTFILE_OPEN_ERR", but nothing guarantees `fstream` gets closed when that happens. I'll add a finally block that closes it and swallows any `IOException` from `close()`, so the original error still propagates. I need to check that `fstream` is declared and assigned before the try, or the finally may see it uninitialized or null. It is probably also worth checking whether the stream is closed elsewhere on success, which would make this a double close.

In the tokenizer, `line.indexOf(delim)` returns -1 for the final field when there is no trailing delimiter. Then `substring(0, -1)` throws. The fix is that when `pos < 0`, the whole remaining line becomes the token and `line` is set to "", which I expect ends the loop. Tests should cover a line with no delimiters at all and a trailing field without a delimiter, checking the token count and the trimmed values.